The course list still calls the old ImageLoaderManager cover-loading methods, while the other course and camp-photo adapters now use the consolidated loader calls. The course list's cover loading should match them, so that covers render and fall back the same way everywhere.

This adapter checks whether the item has a cover URL. If it does, it loads coverUrl through loadImage with ic_course_default_cover as the fallback. If it doesn't, it shows the bundled default cover through loadLocalImage. The sibling adapters and node providers are moving their network covers to loadUrlCircleNoPlaceholder and their bundled drawables to the loadResource family. The old names are probably being retired from ImageLoaderManager, so this class has to follow or it will diverge.

I'm keeping the branching exactly as it is. An empty cover URL still skips the network and uses the bundled resource, now through loadResource. A non-empty URL uses loadUrlCircleNoPlaceholder with the same default cover passed in, probably serving as the error image. A test should pin both branches: an empty URL never starts a network load and shows the default cover, and a failed URL load still ends on the default cover.